The `CameraController` interface still takes its orientation constants from `ExternalApi` in the old `sdk.camera.core.module.preview.api` package. Implementations take the same values from elsewhere. Orientation values should come from one place alongside the camera preview view, so callers and implementations agree on a single annotation.

Right now `CameraController` imports `sdk.camera.core.module.preview.api.ExternalApi`. It annotates the parameter of `setDisplayOrientation` with `@ExternalApi.OrientationMode`, and the javadoc points readers to `ExternalApi.OrientationMode` for the allowed values. At least one legacy-Camera implementation instead imports a standalone `app.camera.preview.OrientationMode`. The orientation contract is therefore spread across two definitions. I want a single source: the `OrientationMode` nested in `CameraPreviewView` under `app.identify.core.scan.camera.preview`. It sits next to the preview that consumes it.

In the interface I only switch the import, the annotation on `setDisplayOrientation` and the `{@link}` in its doc comment. The method's name and int parameter stay as they are. The implementation that imports the standalone `OrientationMode` has to be moved to the nested one too. Any other users of `ExternalApi.OrientationMode` probably need the same update, which still needs a look. The annotation is probably an IntDef, so the int values it allows need to match the old ones. A compile plus a lint pass on callers passing orientation constants should confirm nothing is rejected.